The `FriendActions` interface and its implementation in `FriendController` name every method argument `param`. That hides what each one means: a search keyword, a piece of search text, or a friend's serial number. Callers and maintainers have to dig into the bodies to find out. The argument names should say what the arguments are, with no change in behaviour.

Right now `searchFriend`, `accept`, `removeRecommend`, `removeFriend`, `acceptRequest`, `rejectRequest` and `sendHeart` all take a single argument called `param`. Each passes it straight to a private helper such as `requestSearch`, `requestRemoveFriend`, `requestAccept` or `sendHeartPoint`, or to `view.setSearchText`. The int arguments identify a friend, so I'll call them `friendSN`. The search string becomes `keyword`. The string in `accept` is put into the view's search field, so `text` fits it better than `keyword`.

This is a rename only. Types, bodies and the fixed `0` passed to `sendHeartPoint` stay the same. Java parameter names are not part of a method signature, so callers don't need to change. I'll still update the `FriendActions` interface to match, so the contract documents itself the same way. `accept` is probably declared elsewhere, maybe in another callback interface; that needs a look. There is no new behaviour to test; the existing behaviour just needs to keep compiling and passing.